The privacy-policy dialog opens its privacy and terms links through the router with a call that no longer fits the router's entry point, which the rest of the app is moving to. The links should keep opening the "/web/view" screen with the page address.

Inside showAcceptPrivacyPolicyDialog, each of the two clickable spans builds a Bundle. It puts AppKitConst.privacyUrl or AppKitConst.termsUrl under the "url" key, because the web view route reads the page address from that key. It then calls Navigator.open(activity, "/web/view", bundle). Elsewhere in the project, callers use Navigator.navigate with the same leading arguments. That includes the policy links on TextView, the interceptor helpers and the comment item view. Init is called directly on Navigator as well. So the dialog should use the same entry point. Otherwise it relies on a call that other callers have moved off, and it probably no longer fits the router.

The fix is only the method name. The activity, the route string and the bundle stay exactly as they are, and so does the span styling that skips the underline. I'd still check whether any other open calls remain in the project. A test should tap each link and check that "/web/view" opens with the right "url" extra.